The Javadoc comments in the profile test class begin with labels such as "F6:", "F8:" and "F11:". The class comment says "F6-F9 and F11". These labels refer to a numbering scheme that a reader of the test code cannot look up, and keeping them in sync is a burden. Two tests both say "F8". The comments should describe what each test covers in plain words, with no feature codes. The aim is documentation that reads on its own and does not go stale when the numbering changes. The same clean-up probably applies to sibling test classes.

ProfileTest extends AccountSteps and holds tests for changing the password, the pen name and name editor, the profile form, the channel choice, phone binding and the profile page. Each test's Javadoc opens with a code from an outside list: changePassword is F6 and penNameAndNameEditor is F7. profileForm and sexChoice are both F8, bindPhone is F9 and profilePage is F11. The class comment sums these up as "F6-F9 and F11". The rest of each comment already says what the test does: the menu path 我的 → 设置 → 账号与安全 → 修改密码, the sex coding 1 男 / 2 女, the refused phone number, and so on.

The codes carry no meaning inside the code base. A reader has to know a separate list to decode them, and since two tests share F8 they do not even map one-to-one to tests. The fix is to drop the prefixes. I could instead move the codes into a tag or a JUnit category, and the codes themselves point that way. But that keeps the dependence on an outside list, and nothing in the code uses these labels for filtering. Plain descriptions are the simpler choice.

For each comment I remove the "Fn: " prefix. Where the remaining text now starts a sentence, I capitalise it: "The pen name", "The profile form", "The first choice", "A new account". The two comments that begin with 我的 stay as they are after the prefix goes. The class comment becomes "Password, pen name, the profile form and liked classes, the channel choice, phone binding, a profile page." All the other wording stays exactly the same, including the result code 7799 and the Chinese UI labels, because those refer to things the tests actually check.

This is a comment-only edit. The test bodies, the imports and the behaviour do not change, so there is nothing new to test. The suite should compile and pass exactly as before. Other test classes in the same suite probably carry the same kind of codes, F1–F5 or F10 for example, and they should get the same treatment so the style stays consistent. I still need to check which ones do. I should also search for any README or helper comment that refers to these tests by their codes.